The editor's play/stop toggle has no test coverage. There is nothing to confirm that preview playback animates the moving region while the stabilized area stays still. There is also nothing to confirm that stopping playback freezes the frame and puts back the play icon. A regression test for this is wanted.

The editor test suite already drives the activity through clicks on buttons like btMovimento and btEstabilizar and through drags on the view. As far as I can tell, nothing exercises btPlay end to end. The behaviour I want to pin down has four parts. Playback advances frames over time. Pixels along a movement path change between frames. A stabilized point keeps its pixel. Stopping returns the button to the play drawable and halts frame updates. This stays a test-only change because I'm not altering any production code.

The test draws a horizontal movement from (100,100) to (160,100) and then stabilizes at (40,40). It starts playback and advances the Robolectric main looper by 1000 ms, then by 2000 ms more, capturing view.frame each time. I then compare pixels. A midpoint at (130,100) should differ between the two frames, and a corner at (5,5) should match. Those coordinates probably depend on how the rendering maps to the view, so it still needs a look.

After the second click, pointRegistry.isPlaying() should be false and playButton's drawable should come from ic_menu_play. To show that no stray callback keeps rendering, I idle the looper another 1000 ms and assert that view.frame is the very same Bitmap instance via assertSame.